Backup and restore picked through the activity result handler don't build any more: the calls that put up the "wait a minute" loading dialog no longer resolve against LoadingDialogFragment. Import and restore should compile again and still show a non-cancellable loading dialog while the background task runs, then hand that dialog to the task.

In both branches of ActivityResultHandler, once a non-null Uri comes back (and, for the first branch, a result code of -1), I build a LoadingDialogFragment with the toast_wait_a_minute string, false, 0 and 6. I then call show(owner.requireContext()) and expect an AlertDialog back, which goes to the coroutine launched in the fragment's lifecycle scope. The first branch's task is only partly visible; the restore branch passes it to RestoreTask on Dispatchers.getIO(). The problem is probably that show(Context) clashes with DialogFragment's own show overloads, which take a FragmentManager and return nothing. So the helper that returns the AlertDialog is now named showDialog, and these two call sites have to follow.

I only rename the call. The string, constructor arguments, null check, result-code check and the Ref passed to each task stay as they are. Anything else that still calls the old show(Context) needs a look. A test should check that a valid Uri gives a showing dialog that reaches the task, and that a null Uri shows nothing.